ZmAicPlusMgr keeps a strong reference to every AI Companion dialog that registers with it. Nothing ever reads those dialogs back, so the map only holds fragments in the app-wide singleton after they are gone. The manager should stop retaining dialogs, while the open and close calls keep working.

ZmAicPlusMgr is a process-wide singleton reached through getInstance(). It holds a HashMap from AicDialogFragmentType to ZMDialogFragment. addDialog puts the dialog under its type and removeDialog takes it out. As far as I can tell there is no getter and nothing in the class reads the map, and probably nothing elsewhere reads it either. The map therefore does no work. A fragment can stay in it whenever removeDialog does not run, and that keeps a destroyed fragment and its view tree alive from a static root. I still need to confirm across the project that no caller reaches the map another way.

I considered switching to weak references or clearing the map on lifecycle events. Either would keep machinery that nobody uses, so I am dropping the map completely. I am keeping addDialog and removeDialog with the same signatures as empty calls, so the dialog fragments that call them compile and behave the same. I am also rewriting the class comment so it says the manager retains nothing. A test should register a dialog, never remove it, and check that the fragment can still be garbage-collected. It should also check that calling removeDialog for a type that was never added does nothing.